Event ordering per subscriber can go backwards. When a sender's wait for its turn times out and it finishes after a later sender has already advanced the turn, it resets the turn to just past its own sequence number. Later events then stall or go out of order. The turn should only ever move forward.

Today endTurn advances turn to next(sq) whenever the caller was not in turn, or when turn equals sq. The inTurn case is already guarded: a sender that was overtaken does nothing. The unguarded case is !inTurn. A sender whose wait timed out can reach endTurn after a later sender has already pushed turn beyond sq. It then sets turn back to next(sq), which is behind where it was. Senders waiting for higher SEQs either wait for a turn that already passed, or get re-sequenced.

The fix is to let a timed-out sender advance the turn only when sq is ahead of turn. Sequence numbers wrap at MAX_SEQ, so a plain sq > turn check fails near the wrap. Instead I compute the distance sq - turn, shift it into the range (0, MAX_SEQ] if it is not positive, and treat anything under MAX_SEQ / 2 as ahead. turn == sq stays an unconditional advance for both kinds of caller. notifyAll runs regardless.

This assumes next() wraps at MAX_SEQ, which I still need to confirm.

Tests should cover four things:
- a timed-out sender finishing after a later one leaves turn unchanged;
- a timed-out sender that is ahead still moves turn past itself;
- the same two cases across the wrap;
- an overtaken in-turn sender still does nothing.